The update-check test for MainActivity drives the fake backend through a bare `update` switch ("1" for optional, "2" for forced). It never shows that the app compares its own version with the server's published release. The test should instead describe a real release: a newer version code and name, and later a raised minimum version. It should also check that the optional dialog shows the new version name.

Right now the test sets `backend.server.update` to "1" and then "2" to trigger the optional and the forced dialog. That assumes the server decides on its own whether to prompt. I want the fake server to hold a release record instead, reached through `backend.server.release()`, so the app's reported versionCode (20170301, the seed's release) gets compared against it. With no edits, the versions match and no dialog should appear. Then I bump `version_code` to 20170302 and `version_name` to "1.1.0", which should give the optional dialog. Raising `min_version_code` to 20170302 should make the update forced. The release is a fastjson JSONObject, so I edit it in place with `fluentPut`/`put` and the server picks up the change.

The test should check three things: the optional dialog's `tv_version_name` reads "发现新版本1.1.0", the left button says "稍后再说", and clicking it closes the dialog. The forced path stays as it is, clearing `sp_next_checkupdate_time` so the check runs again. The server side probably needs to change to compute the update type from these fields, and that still needs a look.